ListBeautyFilmTask, a network task, takes the content version it sends to the server from BeautyFilmAdapter, a UI adapter in the beauty-tip pages. Because of this, the network layer depends on a page class just to read one number. The task should get that value from the network layer itself and stop depending on the adapter, while sending the same request as before.

Right now the request builder in ListBeautyFilmTask adds a "contentVer" parameter built from String.valueOf(BeautyFilmAdapter.defaultScale). The import of com.pf.youcamnail.pages.beautytip.BeautyFilmAdapter is there only for that one field, so a class under networkmanager.task reaches back into a UI package. Other tasks in this package, such as SkuListTask and GetSkusTask, are moving to import networkmanager.LayoutConstants, so it makes sense to read defaultScale from there as LayoutConstants.defaultScale. I'll swap the import and drop the adapter import. I won't copy the number into this task as a literal, because that would give two copies that can drift apart.

The wire format must stay the same. The lang, categoryId, sindex and count parameters are unchanged, and contentVer still goes through String.valueOf. I still need to check that LayoutConstants.defaultScale holds the same value and type that BeautyFilmAdapter had. A float versus an int would change the string, for example "2.0" against "2", and the server might reject it. I should also check whether BeautyFilmAdapter should now read the constant from LayoutConstants too. A test should assert that the contentVer parameter in the request matches the value it had before the move.